The tooltip code that adds the zero-padded raw item id to an item's first line casts that line to a mutable text type before wrapping it. If the first line is ever some other text implementation, the tooltip breaks. The id should be appended to whatever text the line already holds.

Right now the mixin copies the original tooltip lines into a new list. It then replaces entry 0 with a translatable text built from the format "%s§r §r(#%s)". The first argument is the existing first line, cast to class_5250. The second is the item's raw id from class_1792.method_7880, formatted with "%04d" and styled with class_124.field_1068 and field_1070. The cast is the weak point. The list is typed as class_2561, so if another mixin or mod puts a plain class_2561 in the first slot that is not a class_5250, the cast throws a ClassCastException while the tooltip is being built.

The format arguments are plain objects, so the cast buys nothing. I'll pass ret.get(0) straight through and drop the class_5250 import, which then has no other use. The output for normal items should not change. A test should check that a first line which is not a class_5250 still gets the "(#NNNN)" suffix, and that id 7 renders as "0007".